The server response models for payment collections, visits, sales returns, estimates, complaints and deals mark their fields with annotations from an unclear package, `c.a.b.v`, named `a_2` and `c_2`. It is hard to tell what they do. Please switch these models to Gson's standard exposure and serialized-name annotations. The fields must keep mapping to the same JSON keys, so parsing does not change.

Today every field in `PaymentCollectionResponse` carries two annotations, `a_2` and `c_2("...")`, imported from `c.a.b.v`. The string given to `c_2` is the JSON key: `payment_collection`, `attribute_value`, `activity`, `min_id`, `min_utp`. From the way they are used, `a_2` probably marks the field as exposed and `c_2` probably names its JSON key, which is what Gson's `@Expose` and `@SerializedName` do. I will replace each pair with those two and keep every key string exactly as it is. The field names, types and starting empty lists stay unchanged. `minId` and `minUtp` stay plain strings.

Renaming the fields to match the keys would not work, because the Java names are camelCase and the keys are snake_case, so the name annotation is still needed. The same swap has to happen in `VisitResponse`, `SalesReturnResponse`, `EstimateResponse`, `ComplaintResponse`, `Deal` and the other models. I still need to check that Gson is a declared dependency and that no imports of `c.a.b.v` remain anywhere.

For a test, I would parse sample JSON for each model and check that every field is filled, including `min_id` and `min_utp` as strings. I would also check that a response missing one of the lists leaves the empty list in place, and that serializing writes the same keys back.